Three problems in the activity code. Records in the date-range listing come back in the wrong order, not by their full inclusion date and time. Errors the web service reports lose their own code and message and always surface as a generic -100. One status-returning method leaves its database controller open after it returns.

The date-range query orders by CAST(DT_INCLUSAO AS DATE). In SQLite, DATE is not a real type, so the cast probably applies numeric affinity and reduces a text timestamp to a leading number. Rows then sort by little more than the year. Ordering by DATETIME(DT_INCLUSAO) sorts on the normalized full timestamp instead. The range filters on DATE(...) stay as they are.

In the sync block, the inner try throws new AppException(ws_return.CODE, ws_return.MESSAGE) on purpose. But its own catch (Exception p) catches that and turns it into -100, and the outer catch (Exception e) does the same again, as its comment admits. I would rather not change the throw sites. Adding a catch (AppException) that rethrows, ahead of each generic catch, at both levels keeps the service's code and message, and anything else still becomes -100. The comment needs updating to match.

For the method that builds a DBController from context, I wrap everything after that construction in try/finally and call dbController.close() there. That covers the normal return and any exception. Tests should check that rows sort by time within a single day, and that a service error arrives with its original CODE.